On the RptProfile metamodel interface, every attribute and relation descriptor constant is currently null. That covers maxServicePointId, minServicePointId, servicePointSymbolPost, servicePointSymbolPre, stimEnabler, the refTargets back-reference owner and the RapidPrototypingScenario owner relation. Any generic code that reads these infos to learn a feature's name, owning metaclass, value type or opposite relation gets null instead of a description. Each constant should carry real metadata that matches its feature name and value type, consistent with sibling interfaces such as RptServicePoint. RptProfile features should then be handled like everyone else's.

Right now MIRptProfile declares feature-name string constants such as MAX_SERVICE_POINT_ID, SERVICE_POINT_SYMBOL_PRE and STIM_ENABLER. The matching *_ATTRIBUTE_INFO and *_RELATION_INFO fields are all assigned null. So anything that reflects over the interface through MDFAttributeInfo or MDFRelationInfo either hits a null pointer or silently skips the profile's features. The constants exist in name only.

The same null pattern appears in other metamodel interfaces, for example MIDiagnosticCapabilityElement, MIFMFeatureDecomposition and MIRptServicePoint. Those are being filled in with the same construction, so I should follow that convention rather than invent one. For attributes, that means new MDFAttributeInfo(64, <feature name>, <qualified metaclass string>, null, <value class>). The qualified string for this class is "ar4x.swcomponenttemplate.rptscenario.RptProfile". I pass the existing name constant rather than a literal so the name cannot drift.

The value types follow the documented meaning of each feature. Max and min service point IDs are BigInteger; the javadoc already says the upper bound is held as BigInteger to avoid overflow. Both symbol attributes, pre and post, are String. stimEnabler uses MIRptEnablerImplTypeEnum.class, which its comment ties to rptEnablerImplType in MIRptImplPolicy. I keep the comments' existing claims as they are. For instance, the min bound is still not checked against the max bound, because that is outside the scope of filling in descriptors.

Relations need more than a plain constructor, because each one has to report its opposite. The sibling files do this with an MDFRelationInfo subclass that overrides getOppositeRelationInfo, some anonymous and some as named classes like MIRptServicePoint$1. I'll use named classes: MIRptProfileRefTargetsRelationInfo for RPT_PROFILE_ARREF_REF_TARGETS_OWNER_RELATION_INFO and MIRptProfileRapidPrototypingScenarioRelationInfo for the scenario owner. The first should probably point back at the refTargets relation info on MIRptProfileARRef. The second should point at the rptProfile relation on the rapid prototyping scenario, which I still need to look up. Both classes have to be created alongside this interface.

One edge case is initialization order. Interface constants initialize in textual order, and each *_ATTRIBUTE_INFO sits after its name string, so referencing the name constant is fine. Mutual references between opposite relation infos could be a problem if they were resolved eagerly in constructors. That is why the lookup stays lazy inside getOppositeRelationInfo instead of being passed as a constructor argument. I should also confirm that MIRptEnablerImplTypeEnum and BigInteger are imported here.

A test should assert that every info constant on MIRptProfile is non-null. For each attribute info it should check that the name matches its string constant and that the value class is as listed above. For each relation info, it should check that getOppositeRelationInfo returns a non-null info whose own opposite is the original, so the pairing is symmetric.